The coupon-list runnable for WPS ticket payment is hard to read. Its constructor parameter has a meaningless name, run() copies the field into a throwaway local, and the coupon screen is launched with a bare request code, 109. The code should read clearly while behaving exactly as it does now, and the request code should be tied by name to what the activity's onActivityResult checks.

Right now WpsCouponListRunnable takes an ArrayList named arrayList and stores it in coupons. In run(), after dismissing the loading dialog, it copies coupons into a local also called arrayList and branches on it. A null list returns without any message. An empty list shows R.string.mb_nao_ha_cupons. Otherwise it builds an Intent for ListarCuponsEstacionamentoWPSActivity with the list as the "cuponsEstacionamento" extra and calls startActivityForResult with the literal 109. Nothing in this class connects that 109 to the branch in PagarTicketWPSActivity's onActivityResult that handles it, so the two can drift apart without anyone noticing. The sibling runnables for payment results (WPS, Linkc, Nepos) have the same kind of noise, and I'm cleaning them up the same way so they stay consistent.

I'll rename the parameter to coupons, read the field directly instead of through the alias, and pass PagarTicketWPSActivity.REQUEST_CUPOM instead of 109. I still need to confirm that this constant exists, or add it, with the value 109. I also need to check that onActivityResult compares against the same constant rather than its own literal. Otherwise I would only have moved the mismatch somewhere else. The null and empty checks and the intent extra key stay as they are. A test should pin down three things: a null list only dismisses the dialog, an empty list shows the no-coupons message, and a non-empty list starts the coupon activity carrying the list with request code 109.